Several accessors on units and map cells have names that mislead readers about what they return or do. `getType()` on a unit actually returns the owning civ. `setUnits(list)` on a cell doesn't set anything: it fills the list with the units on that cell and returns how many there are. `isAvailable()` reports whether a cell carries a built improvement. Tests and game logic read wrong because of this, and a reader could easily misuse these calls. Rename them so each name says what it means, with no change in behaviour, and keep the orders tests passing against the clearer names.

Today `Unit.getType()` returns `stats[0]`. Every caller treats that value as an owner. The trigger code compares it to `GameState.playerCiv`, the build action compares it to the cell's `getOwnerId()`, and the capture path stores it in a variable named `owner`. `Cell.setUnits(list)` gathers the cell's units into the given buffer and returns the count. In this test class it is only ever asserted as a count. `isAvailable()` is what the worker and pillage tests check to see whether a tile carries an improvement. The names contradict the uses, and the cell's `ownerId` field, which is really a resource id, is the same kind of problem.

I'm doing a pure rename rather than adding aliases next to the old names. Keeping both would leave the misleading names around for new code to pick up. The old names go away, so the compiler will flag every caller I miss. In this test class the renames are `getType` to `getOwner`, `setUnits` to `collectUnits`, and `isAvailable` to `hasImprovement`. The same rename has to cover the unit, trigger and grid code, plus the related renames there: `getUpkeep` to `getGrowthThreshold`, `setIdleState` to `updateEraSprite`, `isBlocked` to `hasCity`, and the cell fields `priority` and `ownerId` to `requiredTech` and `resource`. Any code not yet switched over probably still needs a look.

I need to be careful not to confuse the new `Unit.getOwner()`, which returns an int civ id, with `Cell.owner`, which is a unit reference, or with `Cell.getOwnerId()`. The tests use all three side by side. For example, after the city is captured the test checks `city.getOwner()` equals 0 and then `cellAt(3, 14).getOwnerId()` equals 0.

The tests should pin down exactly what they do now, with no expected values changed. Collecting units on a cell after two units are ordered apart still yields 1 on each cell. A captured city reports owner 0, and the other city's owner stays 1 after an attack. A finished farm or road has an improvement, and a pillaged tile has none, while gold still rises by 30. Since only names change, an unchanged test suite passing is the evidence that behaviour is unchanged.